The product-detail query results are untyped. Both the Huawei and Google pay managers deliver a product list through an `ApiResult<Any>`, but the callback expects a typed list. The result should carry a read-only list of `BpProduct`, so callers get products without casting and the code compiles cleanly.

After the Huawei product query finishes, the code maps each `ProductInfo` into a `BpProduct` in `tmpList` and stores it in `bpProductList`. It then wraps that in an `ApiResult<Any>` before calling `queryBpProductDetailEntity.callback?.success`. The callback's `success` declares `ApiResult<MutableList<BpProduct>>`, so the generic type is lost on the way through. Only `fail` is meant to stay untyped. I'm changing `success` to take `ApiResult<List<BpProduct>>` rather than keeping `MutableList`. Consumers have no reason to mutate the delivered list, and a mutable list still satisfies the read-only type.

The Google pay manager builds its success result the same way, so it needs the identical change. The `fail` paths keep `ApiResult<Any>`. `bpProductList` has to be assignable to `List<BpProduct>`; I should confirm its declared type and nullability against `ApiResult.data`. I'm also importing `PurchaseIntentReq` for purchase-intent code in this class. A test should check that `success` receives the mapped products as a typed list, including an empty list, and that `fail` is unchanged.